The shared helpers these screens call have vague or overloaded names: a generic empty check, a date formatter whose name is reused for a different argument type elsewhere, a dialog factory, and cryptic one-letter methods on image and request objects. Call sites should read clearly and each helper name should say what it takes, without changing how any screen behaves.

In RoomDiscountFragment three calls go through the ambiguous helpers. The paging callback checks `backDiscountRoom.getRoomList()` with `CommonUtils.isEmpty` before incrementing `currentPage` and appending rows. `formatDate(Calendar)` calls `DateUtil.format` on `calendar.getTime()` with "yyyy-MM-dd". The detail dialog is built lazily with `CommonUtils.createDialog`. In other places `DateUtil.formatDate` takes a Calendar, so the same word means different things depending on the argument.

I'll move this fragment to the clearer names: `isListEmpty` for the list check, `createDialogFromLayout` for the dialog, and `formatDate` for the Date-based formatter. The sibling screens move the Calendar overload to `formatCalendar`. That way a caller left on the old Calendar form of `formatDate` probably fails to compile instead of quietly binding to the wrong overload. The other call sites, such as `drawView.recycle()`, the adapter's `updateData`, and `ComSharedPreferences`, move together with this. Any remaining callers still need a sweep. A test should confirm that the list check still treats null and empty lists alike, so `currentPage` only advances when rows arrive, and that the date string keeps its "yyyy-MM-dd" form.